On the Wi‑Fi list screen, tapping a network row opens the connect dialog. If that dialog is cancelled, the tapped network is still remembered as the one being joined. When the screen later resumes, the device may be connected to some other network, and the sticky "connected" broadcast comes in again. The list then shows the tapped name as connected and also saves it as the cached Wi‑Fi name. Tapping a row and backing out of the dialog should change nothing. The name shown and the cached name should stay as they were.

Right now the adapter's item click listener in WifiListActivity sets connectWifiN to the row's name before it calls showCentreDialog. The network-state receiver uses connectWifiN to show and cache a name once it sees CONNECTED. So merely opening the dialog arms the receiver. After a cancel the value stays armed. When the activity pauses and resumes, the receiver is registered again and gets the sticky NETWORK_STATE_CHANGED_ACTION. If that broadcast carries CONNECTED, the receiver writes the tapped name into tv_wifiName and into SharePManager's cached Wi‑Fi name, even though no connection was ever attempted.

I want the remembered name set only when the user commits. The dialog's 连接 handler already has wifiName and the encryption type right before it calls MyWifiManager.connectWifi, so I assign connectWifiN there. The click listener just passes the name through to showCentreDialog. I could instead clear connectWifiN in a cancel or dismiss listener. That would mean covering every way the dialog can close and getting the ordering right against the connect button. Setting the name on the commit path is smaller and leaves the closed-without-connecting case alone by design. One thing I can't rule out: a value left from an earlier, real connect attempt can still sit in connectWifiN. That behaviour is unchanged, and I should check how the receiver treats it.

For the test I need to drive the lifecycle, so I keep the ActivityController instead of only the activity. I split the broadcast-intent construction out of network() so I can send it as a sticky broadcast. The test opens the list with one open network. It records the shown and cached names, clicks the row, and cancels the latest dialog. It then pauses, posts a sticky CONNECTED broadcast, resumes, and idles. Finally it asserts that both the shown name and the cached name are unchanged.